The sprint picker no longer fits the shared picker contract that the other pickers are moving to. Some pickers override title and pop behaviour as properties and others as functions. Pickers also report a pick by writing the view model's route directly. The sprint picker should report title and pop behaviour the same way as its siblings. A sprint pick should move the picking flow forward like every other picker, so the flow stays consistent across pickers.

Today SprintPickerFragment overrides titleRes and shouldPop as properties, with shouldPop always false. It starts loading by calling setProjectId on selectSprintViewModel and observes its sprints property. On a click it copies the argument route with the chosen sprint and assigns it to viewModel.route. Status and stage pickers already override getTitleRes() as a function, and the other pickers are moving to a single function-based contract. So I will express title and pop as function overrides and use getTitleRes() where the action bar title is set. Assigning the route directly should become an explicit advance on the view model. That matches how the other pickers now report picks, and it keeps them separate from the reset path used when the back stack is popped to "tagPicker". The sprint view model's entry points change too, to an init call and a getSprints() accessor, so this fragment has to follow them.

Behaviour should stay the same. The title is set only on SUCCESS, the sprint list is updated from the payload, ERROR goes to ErrorConsumer, and null or other states leave the list alone. I will add an empty else branch to the when so it covers every case, probably to meet the compiler's exhaustiveness rules, without changing what happens. Tests should check that a click advances with the argument route copied with that sprint, so a later click replaces an earlier choice. They should also check that shouldPop() stays false and that the title appears only after a successful load.